The ad download bottom button has three problems in its recall-install flow. First, if the card is recycled after the removable-app service has been bound but before it connects, the service is never unbound and the event-bus observers stay registered, which leaks the connection. Second, a cancel is reported with the state that exists after the view model has been reset, not the state the user cancelled from, so analytics record the wrong state. Third, when a recall attempt throws, the button stays in its in-progress look and never returns to a usable download state. All three should be fixed in both button variants.

Today `onViewRecycled` checks `mServiceConnected` to decide whether to remove the three LiveEventBus observers and call `unbindService`. That flag is set only inside `onServiceConnected`. `bindService` is asynchronous, so a view recycled between the bind call and the callback skips cleanup completely. The binding stays alive, and `mConnection` can still fire later on a recycled holder. Whether cleanup happens should depend on whether we bound, not on whether we connected. I'll add a separate `mServiceBound` flag, set it right after `context.bindService`, check it in `onViewRecycled`, and clear it there along with `mServiceConnected` and `mRemovableAppService`. Reusing `mServiceConnected` for both meanings is not an option, because `recallDownloadApp` relies on it meaning a live binder. I'll rewrite the KDoc on `mConnection` so it no longer says recycling depends on the connected flag. One detail still needs a look: the observers are removed using `::recallDownloadApp` references. In the V10 variant the removal wraps them in `Observer(...)`. I'm not changing that here, but it is worth checking that the removal actually matches the registered instances.

In `onCancelClick`, `downloadViewModel.reset()` runs before `buttonState` is read. `handleButtonClick(state, true)` therefore always sees the reset state. Swapping the two lines reads the pre-cancel state first and still leaves the model reset before the UI is forced back to DOWNLOAD. The KDoc describing the old order has to change with it.

In `recallDownloadApp`, the catch block only logs. Whatever progress state the button was in stays on screen. I'll call `ImageBottomButtonUIUtil.updateButtonState` with `SelraTorButtonState.DOWNLOAD_DOWNLOAD` and zero progress, keeping `isAdUpGesture`, and assign the result to `mButtonState`, which matches how other reset paths store the state.

The V10 suit has the same three bugs, so it gets the matching flag, the reorder, and the error reset. There the bind happens only on the preinstall path, which makes the flag even more important. Tests should cover four things. Recycling after bind but before connect calls `unbindService` exactly once, and a second recycle does not call it again. A recycle when nothing was ever bound does not call `unbindService`. A cancel reports the pre-reset state. A thrown exception during recall leaves the button showing DOWNLOAD.